The time picker screen no longer matches how the rest of the booking flow hands the coworking to its view model and converts dates to UTC. It should follow the same conventions so that availability keeps loading for the chosen day in the location's timezone.

Right now the fragment assigns `viewModel.coworking` directly as a property. It converts the selected date with an extension call, `selectedDate.convertToUTC(location.timezone)`. The booking screen already uses the two-argument form `convertToUTC(date, timezone)` when it builds sub-resource dates. The date-range picker now goes through setter functions on its view model instead of assigning fields. I want the time picker to match, so I call `setCoworking(coworking)` and use the shared `convertToUTC(selectedDate, location.timezone)` rather than keeping a second, extension-style path. `subResourceId` stays a plain assignment.

The two-argument helper appears to return a nullable date. `getAvailability` needs a value, so I assert it with `!!`. `selectedDate` arrives non-null from the booking screen, which reads `date.value!!`, so null should only come from a failed conversion. If it does happen it crashes, which is worth keeping in mind. The order still matters: coworking and the sub-resource id must be set in `onCreateView`, before `onViewCreated` requests availability. A test should pin down that order. It should also check that the date sent is the selected day converted from the location's timezone to UTC.